When LocationFragment is destroyed, it cancels every queued and running call on the shared network client's dispatcher. That also kills requests that other screens or components still need, because the client is shared app-wide. Leaving the location screen should cancel only the requests this fragment started: the address save and update calls and the address lookup. That way no callback from them reaches a dead fragment, and unrelated network work elsewhere in the app keeps running. Other screens have the same problem and are being fixed the same way.

Right now onDestroy in LocationFragment calls NetworkManager.getClient().dispatcher().cancelAll(). The existing comment says it all: this cancels everything queued or running on the dispatcher of the client from NetworkManager.getClient. Since that client is shared, destroying this fragment can abort requests owned by the activity or by other fragments. The fragment's own requests are RxJava subscriptions. There are two Observer<Response<ShippingAddressApiResponse>> calls and one SingleObserver<GetAddressResponse>, and each receives a Disposable in onSubscribe that is currently thrown away.

My plan is to keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I'm not going to try to scope cancellation at the OkHttp level, for example by tagging calls or keeping per-screen clients. The Rx layer already gives me a handle for each subscription, and disposing the subscription cancels the underlying Retrofit call, probably through the RxJava call adapter. I'm using clear() rather than dispose() so the container stays usable. I'm doing the same thing in FeedbackFragment, SplashActivity, ShippingFrag and ExploreDetailFrag, so every screen cleans up only its own work.

There is one edge case. Two of the observers show CustomProgressBar in onSubscribe and dismiss it in onNext, onError and onComplete. Disposing means none of those callbacks fire, so a dialog that is still open when the fragment is destroyed may never be dismissed. That is worth checking. A test should pin down two things. First, destroying the fragment disposes its in-flight address requests and none of their callbacks run afterwards. Second, a request started by another component on the shared client still completes.